The app-list sorting in ManageOwnAppsActivity builds its comparator from a raw Comparator and hides the resulting unchecked warning with a suppression annotation. It also casts each argument by hand. In the package adapter, parameter and local names such as c, id and vi are cryptic. The wanted result is type-safe sorting with no suppressed warnings and readable names, while behaviour stays exactly the same.

Right now the comparator is an anonymous raw Comparator assigned to a Comparator<PackageInfo>. That assignment needs @SuppressWarnings("unchecked"). Its compare(Object, Object) casts both arguments to PackageInfo and hands them to compareByLabel. The casts and the suppression exist only because the type parameter is missing. I'll make the anonymous class a Comparator<PackageInfo> and give compare typed PackageInfo parameters, left and right, so it calls compareByLabel directly. That removes the annotation and the casts. compareByLabel already takes two PackageInfo arguments, so its body stays untouched, and the sort result doesn't change.

While I'm in the file, I'll rename the cryptic identifiers. In the PackageAdapter constructor, c and id become context and resource, which match the names ArrayAdapter uses. In getView, the inflater local vi becomes inflater. All of these are local names, so no callers are affected. This is a pure refactor with no behavioural edge cases. A quick check that the managed-apps list still sorts by label as before would be enough. Nothing outside this file should need to change, though a compile would confirm the new generic signature is accepted wherever cmp is passed.